Every Robolectric test class that talks to the fake app server repeats the same boilerplate: reset and start the server before each test, stop it after. The copies drift, are easy to get wrong, and clutter setup with unrelated work. Server lifecycle should be declared once and shared, so each test class only states that it needs a running server.

Today AccountsTest's @Before method calls AppServer.reset() and AppServer.start() after clearing QuickClickUtils.lastClickTime through reflection. Its @After method destroys the opened activity controllers and then calls AppServer.stop(). Classes such as UserCentreTest, OpenVipTest, MainActivityTest and SettingsScreensTest repeat that same reset/start/stop trio, and some have @Before and @After methods that do nothing else. I want one JUnit rule in a shared testing package, a Server class nested in TestSupport, that wraps every test with reset, start and stop. Each class then declares it as a @Rule field. That beats a shared base class, because the tests already differ in their fields, and a rule composes without inheritance.

In AccountsTest the setup and teardown methods keep only their own work: the click-guard reset and destroying the controllers. I rename them setUp and tearDown now that they no longer handle the server. JUnit runs rule setup before @Before and rule teardown after @After, so the activities are still destroyed while the server is running. Classes whose methods held only server calls lose them entirely. Where a class still uses AppServer.config() directly, the import stays. A test should show that the server serves requests inside a test and is reset between tests.